The search-results callback for the ring fragment no longer compiles against the updated dependencies. The refresh-layout library has moved to a new package. The retrofit client's service, and the search adapter's play listener, are now exposed as properties rather than getter and setter methods. The callback needs to build again with the same behaviour. Searching, paging, play and pause toggling, and the set-ring action should all work exactly as before, in line with the sibling callbacks being migrated alongside it.

Right now SearchListCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets the API service through BNRetrofitClient(4).getService() and fetches the search list with getSearchLbList(map). It then attaches click handling with newSearchAdapter?.setPlayListener(object : ...). The refresh library now lives under com.scwang.smart.refresh.layout. The client and adapter APIs are now used in property form, which is how the sibling callbacks use them: DataListCallback switches to `.service` and assigns `playListener =`, and GetRmssListLambda switches to `.service`. So the old import and calls probably no longer resolve.

The fix is mechanical and matches those siblings. I swap the import to the new package, read serviceFactory.service instead of calling getService(), and assign the anonymous BNNewSearchAdapter.PlayListener to fragment.newSearchAdapter?.playListener. That means dropping the closing parenthesis after the object. The assignment keeps the safe call, so a null adapter still means no listener is set. The listener bodies stay the same: onPlay toggles pause/play and clears flags in the other lists, and onSet calls toSettingCLorRing.

The siblings also rename the data flag from `playing` to `isPlaying`. The onPlay body here writes those flags too, so it needs checking for the same rename. The siblings drop a trailing `this` argument from getColumnList. I should check whether getSearchLbList's signature changed the same way. A test should pin that the first-page search (searchFrom 0) stops the refresh indicator and later pages stop load-more. It should also cover that a tap on the playing item pauses it.